When a new PK gift animation starts while a previous one is still running, the two overlap. Also, after the user touches the gift mid-animation, the restarted drift never hides the view when it finishes, so the gift stays stuck on screen. Each animation should start cleanly and the gift should disappear when it is done.

Right now `anim` builds a fresh `AnimatorSet` into the `set` field without stopping whatever was running. A running set or click-driven translate animation keeps going and fights over the same view properties. It also leaves the old `set` reference orphaned. In the touch path, I capture the translation, call `set.end()`, then restart with `animTranslate(mRootView, startF, overF, null)`. The null listener means nothing runs at the end, so the view is never hidden after the user interacts with it.

I plan to call the existing `endAnim()` and `endAnimClick()` at the top of `anim`, so any prior animation, normal or click-driven, is finished before the new one is built. I'd rather reuse these helpers than null-check `set` inline. The helpers probably also cover the click animator, and I still need to check that they tolerate null fields. For the touch case I'll pass an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `hide()`, which matches how the normal flow should end.

One edge case: ending the old set may fire its listeners, which could call `hide()` just before the new animation shows the view. I need to confirm that `hide()` doesn't undo the new run. A test should pin down that a second `anim` call leaves only one set running, and that the gift is hidden after a touch-restarted drift completes.